The list adapters resolve their row views through id holders that are inconsistent. This history admin-punishment adapter imports a separate ViewIds class, while its sibling adapters use an R.ViewIds form that the generated resources class probably doesn't provide. The lookups should use the layout's generated ids directly, so every adapter resolves its row views the same, reliable way and the project builds cleanly.

In onBindItemHolder this adapter fetches tv_name, tv_1 through tv_6 and iv from the SuperViewHolder using constants from com.galrevia.zg.wh.zhc.ViewIds. It casts each result and then hides the ImageView on every row. The sibling adapters, including HistoryJudgeDocumntAdapter, HistoryCrackCreditAdapter, InspectResultAdapter and CourtNoticeAdapter, use R.ViewIds instead. Android's generated R exposes view ids under R.id, so R.ViewIds probably doesn't compile. I can't tell whether the standalone ViewIds constants match the ids the layout inflates. If they don't, getView returns null and the first setText or setVisibility call fails.

I'll switch each lookup to R.id.tv_name, R.id.tv_1 through R.id.tv_6 and R.id.iv, and drop the ViewIds import. R is already imported, so nothing else is needed there. I considered keeping ViewIds and fixing its values instead, but that means maintaining a hand-copied table of ids that can drift from the layouts. The generated ids can't drift. The explicit casts stay, and iv still goes GONE on every bind. I'll make the same switch across the other adapters.

Afterwards I need to search for any remaining ViewIds references, since the class probably becomes unused. I also need to confirm that this adapter's item layout really declares all eight ids. A test should bind a row and check that every view resolves to a non-null view, the text fields are populated, and the ImageView is GONE.